The onboarding screen test opens Bob's magic link by building a URL from the stub server's base address and handing it straight to the activity. So it never checks that a real link, on the host and path the app declares, reaches this activity. If the manifest's intent filter drifted, the test would still pass while real users' links went nowhere. The test should cover the path from link to activity.

Today the test parses a link from `server.settings.baseUrl` plus a `/magic` path and passes it in an ACTION_VIEW intent to `Robolectric.buildActivity(SignupOnboardingActivity::class.java, ...)`. That proves the activity can handle the query parameters `key` and `secret`. It does not prove the system would ever send such a link to it, because the intent is addressed to the class directly. What I want is the link as a user would receive it: on the app's host, with the path prefix taken from the `appLinkPathPrefix` string resource, which the manifest's filter probably also uses. Then I ask the package manager which activities resolve it. `queryIntentActivities` on an ACTION_VIEW intent, mapped to activity class names, should include `SignupOnboardingActivity`. I assert that with `assertTrue`, putting the resolved list in the message so a failure shows where the link went instead.

I keep the direct `buildActivity` launch afterwards with the same link, so the rest of the flow runs as before. The activity probably reads only the query parameters, so switching the host away from the stub server shouldn't matter. That is worth checking against how the activity signs in. Reading the prefix from the resource keeps the test in step if the path changes. The test needs the extra assert import, and the doc comment should mention that the manifest routes the link to the onboarding.